The notch seek-bar listeners in the edge-light settings screen use local variables named `dem` and `dem2`. These hold quite different values: a recomputed bottom width, a recomputed bottom radius, and the gap between bottom width and radius. The nearby comments explain the arithmetic, but the variable names say nothing about it, which makes the code hard to review or change. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same arithmetic, same non-negative guards, and same preference writes.

Right now, when the top notch width changes, the listener works out a candidate bottom width. It takes the stored `notchBottom` minus the difference between the previous top and the new progress. It keeps that value only if it is zero or more, and then sets `checkBottom`, saves it to preferences and updates the field. A second value, `dem2`, is computed as progress minus the gap between the previous top and `notchRadiusBottom`. It goes through the same non-negative check before the radius is stored. In the bottom-width listener, `dem` means something else: it is the gap between `notchBottom` and `notchRadiusBottom`, and `dem2` is progress minus that gap. So `dem` means "new bottom" in one listener and "gap" in another. That mismatch is why the code is confusing.

The fix is only a rename. In the top listener I'll call the values `newBottom` and `newRadius`. In the bottom listener I'll call them `gap` and `newRadius`. I thought about inlining the gap into one expression, but keeping it as a named intermediate matches the comment ("the gap is 20"), so I'm leaving the structure as it is. I also thought about going further and pulling the "compute, check, set flag, persist" pattern into a helper. That would change more code than this task needs and makes the rename harder to check, so I'm not doing it.

The edge cases have to stay exactly the same. The check is `>= 0`, so a result of zero is still saved and only a negative result leaves the old value in place. The order of operations also matters. The radius calculation in the top listener reads `notchRadiusBottom` before that field is reassigned. In the bottom listener, the gap is computed from the current `notchBottom` before the new progress is saved below it. A rename keeps all of this. Both blocks declare their locals inside their own `if` scopes, so reusing `newRadius` in two listeners causes no name clash. I still need to check that no outer variable called `newBottom`, `gap` or `newRadius` already exists in those anonymous classes, because a local with one of those names would fail to compile and a field would be silently shadowed.

The themes screen has the same naming problem, with lists called `themeArrayList2` and `themeArrayList3`. Those become `defaultThemes` and `savedThemes`, and their comments and anonymous listener classes are updated to use the new names. The index offset of 9 used for the saved list stays as it is. Nothing else in this file should need to change. The preference keys and fields such as `notchBottom`, `notchRadiusBottom`, `checkBottom` and `checkRadiusBottom` keep their names.

A test should fix the current numbers. With a previous top of 100, a bottom of 80 and a new top of 110, the bottom ends up at 90. With a radius of 60 in the same setup, the radius ends up at 70. With a bottom of 80 and a radius of 60, moving the bottom to 90 gives a radius of 70. A case that produces a negative result should leave the stored value and its check flag unchanged.